Issue 24: after the equipment tutorial finishes, leaving the screen and coming back leaves the equipment slots unresponsive. Tapping a slot should open its item list on every later visit, as it does on any other visit, so players can still change gear.

When tutorial 2 ends in StageSelectScreen, the finishing block hides tutorialBalloon and guideSprite, clears busy and resets activity.initialized. It never clears tutorialActive, though. So the screen probably still thinks the tutorial is running after it has ended. Input that is gated on that flag, such as the slot taps that open the item list, keeps being routed as tutorial input on later visits. Re-entering through btnMenu3 does not reset it either.

The narrowest fix is to set tutorialActive to false in that same block, next to busy = false. That way the end of the tutorial cleans up every piece of its state in one place. The other option is to reset the flag each time the screen is entered, but that would risk cutting off a tutorial that is really still running. I still need to check whether other tutorial endings share this path.

The test opens btnMenu3, advances a frame and taps through the tutorial three times. It then leaves via btnMenu4, comes back and taps the first slot. It should assert that the list row "knife Lv1 | E" appears.